In `copyAssets`, the `asset` parameter is copied straight into a local `assetFileName`, and every later use goes through that alias. The extra name adds noise and makes a reader wonder whether the two values can differ. Tidy this without changing how assets or directories are copied.

Right now `copyAssets` copies `asset` into `assetFileName` and never changes either one. The alias is used in three places: listing the asset, building each child's path in the recursive call, and opening the stream for the single-file case. It only adds indirection. I'll drop the local and use the parameter directly everywhere. Inlining is cleaner than renaming the parameter to match the alias, because that would touch the signature for no gain.

Behaviour should stay identical. A non-empty listing creates the target directory and recurses with "asset/child" to "path/child". An empty listing is treated as a file, so an empty asset directory still fails to open and returns false. Child results are still ignored. The surrounding comments describe exactly this, so they stay as they are. Other files are getting similar cleanups of unclear names, but nothing else depends on this local. Existing behaviour tests are enough: a nested directory copy, a single file, and an empty directory returning false.